The Bluetooth connection code and the session layer around it are hard to read because many names say the wrong thing. The static flags that record whether the input and output streams are held are called paused and aborted. The Bluetooth settings field is settings2, and the constructor takes it as bondedDeviceList. Locals are called b, and caught exceptions ex2, ex3 and so on. The public session and constants classes should be called PrinterSession and PrinterInfo. I want every name to state what the thing is, with connection, cancellation and close behaviour left exactly as it is now.

Today the Bluetooth connection keeps its device, socket, streams and settings in static fields. Its settings field is settings2, and the constructor parameter that fills it is named bondedDeviceList, even though it is a BluetoothSettings. When openStreams gets the output stream it sets AbstractTransport.aborted = true, and when it gets the input stream it sets AbstractTransport.paused = true. close() then checks those two flags to decide which streams to close. The comments already have to explain that "aborted marks that outputStream is held" and that "paused marks that inputStream is held". That is the clearest sign the names are wrong: neither flag has anything to do with pausing or aborting.

The cause is only naming, but it is spread across the package. The session class is PrinterManager and its constants and settings holder is PrinterConstants. Every transport reaches into one or both for cancelled, printerSettings, ErrorCode and MessageCode. The boolean that open() sets when a bonded device's address matches is just b, and the one close() clears on any failure is also b. I'll rename these to found, closed, inputStreamOpen, outputStreamOpen and bluetoothSettings, and call every caught exception e. The classes become PrinterSession and PrinterInfo, and the imports and qualified references follow them.

The code suggests some tempting alternatives. I could turn the static device, socket and stream fields into instance fields, or drop the flags and test the streams for null in close(). I'm not doing either here. The class comment says every BluetoothConnection shares one socket and one settings object, and other code probably relies on that. A rename should change nothing at runtime, so I'll keep the statics and the flag mechanism and only rename them. open() also has an else-if branch that repeats the negated empty-address test of the branch before it, so it can never run. I'll note it, but removing it belongs in a separate behavioural cleanup, not in a rename.

Other files have to move with this. AbstractTransport declares the paused and aborted fields, and the network connection also clears aborted. Both need the new names. The network connection has a status2 field that aliases the same status object passed to the superclass. I'll fold it into status, because it reads status.error but writes status2.error, and that hides the fact that they are one object. The LE transport and anything else that imports PrinterConstants or PrinterManager need updating too. Callers outside the connection package probably use PrinterManager as well, so I still need to check them. Comments that mention the old names, such as the openStreams doc and the class note about settings2, have to be reworded too, or they will point at names that no longer exist.

Some behaviour is easy to disturb by accident during this work. open()'s final check sets the not-found error only when no earlier error is recorded. close() keeps the first failure and still tries the remaining close steps. close() waits 500 ms when no error is recorded and 3000 ms otherwise. Cancellation is checked on both sides of createSocket(). The insecure RFCOMM socket is used for PT_P300BT, PT_P710BT and PT_P715eBT. Each of these has to come through with the same logic and only new identifiers.

Tests should fix the behaviour, not the names. After openStreams succeeds, both stream flags should be true, and close() should clear both flags and set connected to false. If one stream close throws, close() should still close the rest, return false and keep the first error code. open() with an empty address should end with ERROR_BROTHER_PRINTER_NOT_FOUND unless an error was already set, and open() with no matching bonded device should end with ERROR_BROTHER_PRINTER_NOT_FOUND even if an error was already set. At the very least, the whole project has to build against the renamed session and constants classes.